Stored comics whose configuration pack declares a right-to-left page progression still open in the viewer as if they read left to right. The footer buttons, the page slider and the tap zones follow the default direction, so a Japanese-style comic turns the wrong way and the controls point backwards. The viewer should pick up the reading direction that the book's pack declares and lay out its navigation to match. The test for a stored comic should show this by declaring right-to-left in the pack and checking that the viewer ends up using that direction.

Today the stored-comic test writes a plain configuration pack built by comicPack(2), opens the viewer, and checks the page position, the S121-19 retry dialog and its message. Nothing in that path takes a page-progression direction from the book. BookReader implements StreamOpener and BookSupplier and loads a Publication manifest, but it does not expose that manifest's direction anywhere the viewer's layout code can read it. So the viewer probably falls back to a default direction for every comic.

I plan to have BookReader also act as a HolderProvider. getMetadata returns the reader itself, and getPrimary returns the loaded manifest's metadata as the PageDirection, or null when there is no manifest. getItems returns null, so the pack's navigation entries are not turned into pages and the chapters stay as they are. Building a separate metadata object is an alternative, but it would mean another read of the pack that could drift out of step with loadManifest. Letting the reader answer for itself keeps a single source.

For the test, I take the JSON from comicPack(2) and insert "page-progression-direction":"rtl" just before the "contents" key. That way the helper stays unchanged for the other tests. After the viewer opens and reports position [a], I assert that a new PageLayoutCalculator reports PageDirection.RIGHT_TO_LEFT. This probably relies on the calculator reading shared viewer state, and I still need to confirm that. The retry flow, the second lookup after the viewer API fails to find a CDN URL, and the screen rotation should all behave as before. The test's doc comment needs to mention that the viewer reads the right-to-left direction.